The code names the slot modifier enum through the binary-style name `Slot$Modifier`, importing it as if it were a top-level class. It should refer to the nested type as `Slot.Modifier` everywhere so the sources compile and read as normal Java.

In TileViewProxy the constructor sets the final `theSendAsWordOnFlag` by checking whether the tile's slot modifier equals `Slot$Modifier.SendAsWordOn`. It also imports `nl.zalnovik.wordon.game.slot.Slot$Modifier` next to `Slot`. A nested enum is referenced in source as `Slot.Modifier`. The dollar form is unclear at best and probably does not resolve at all, so the file depends on a name the compiler may not accept. The file already imports `Slot`, so I can drop the separate import and write `Slot.Modifier.SendAsWordOn` directly. The null guards on the tile and its slot, and the comparison against `SendAsWordOn`, stay as they are.

The same rename has to reach every user of the enum. That includes TileViewProxyEndListener, BoardAnimationBase, Tile's `calculatePointsWithSlotModifier` signature and its doc comment, YourGameTableData, and the bot lambda, where `WordList$DictionaryId` gets the same treatment. Other files probably still need a look. A successful build is the main check. A test could also confirm that a tile on a `SendAsWordOn` slot still sets the flag and other modifiers do not.